GoodsListFragment, the per-tab goods grid, extends Hilt_GoodsListFragment, but nothing tells Hilt to generate that class. The fragment should become a proper Hilt entry point on top of the shared BaseFragment, like the other screens, so the project builds and the fragment gets its dependencies.

Right now GoodsListFragment extends Hilt_GoodsListFragment, yet it has no entry-point annotation. Hilt only generates that base class for annotated classes, so the superclass does not exist. Even if it compiled, nothing would inject the fragment. GouFragment, which hosts these tabs, has the same gap.

Elsewhere I am moving fragments and activities to the explicit form, @AndroidEntryPoint(BaseFragment.class), where the class extends its generated Hilt_ parent. That form names the real base class in the annotation, so it does not depend on the Gradle plugin rewriting the superclass. The bare annotation with a direct extends BaseFragment would only work through that rewrite, and I want every screen done the same way. I'll import BaseFragment from com.zendanix.dhs.ui, the package the other fragments now use, and check that the class really lives there.

Hilt also requires the host activity to be an entry point. MainActivity is one, and GouFragment needs to be one too. A build check should confirm that Hilt_GoodsListFragment is generated, and that a GoodsListFragment attached inside GouFragment's tabs gets its GoodsViewModel without crashing.